The native ad container still stores its waiting ad as the old nativeads.NativeAd type, while the banner code that binds a stored ad on display now works with the common native ad base type. The two no longer line up, so a native ad saved ahead of time cannot be handed over cleanly. The container should hold and expose the shared base type. Its delayed selection on attach should keep working without leaning on a separate helper task.

Today NativeAdContainer keeps pendingAd as a WeakReference<NativeAd> from nativeads. Its getPendingAd$com_cleveradssolutions_sdk_android and setPendingAd$com_cleveradssolutions_sdk_android accessors pass that type in and out. The banner side now casts the reference's contents to NativeAdBase and calls setNativeAd with it, so the container has to speak the same type. I'll retype the field and both accessors to WeakReference<NativeAdBase>, and import adview.NativeAdBase in place of the old class. Anything else that puts or reads a pending ad, probably in the loaders, still needs a look so it passes a NativeAdBase.

onAttachedToWindow currently schedules a SelectionRunnable(this, 1) on ThreadHelper.mainHandler after 2000 ms. I read that as calling setSelected(true) on the container, but that is an inference I should confirm before relying on it. If it holds, a lambda that calls setSelected(true) says the same thing directly and drops the extra import. The delay stays at 2000 ms. A test should check two things. First, a NativeAdBase stored in pendingAd gets bound once and the reference is then cleared. Second, about two seconds after attach the container reports itself as selected.